The runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that means, and the style is inconsistent across the app. The checks should state their intent, meaning Android M, while keeping their current behavior.

In getGPS, the code checks whether SDK_INT is at least 23 and whether ACCESS_FINE_LOCATION is not granted. If both hold, it calls requestPermissions with request code 1009 and returns early. The logic is correct. The problem is readability: 23 is a magic number. The same pattern appears in the READ_PHONE_STATE check in AgreementPayActivity, which uses request code 1008, so I'm updating both places to Build.VERSION_CODES.M together to keep them consistent.

Build.VERSION_CODES.M is the named constant for API level 23. I prefer it over a local constant or a helper method because it is the standard idiom and lint recognizes it for the checkSelfPermission and requestPermissions API guards. Behavior stays identical. The comparison is still >=, the request codes are unchanged, and the early return is still there. I'm splitting the condition across lines for readability. A test would only need to confirm that the permission request still fires on API 23 and above when the permission is denied.